In MemoWriteActivity's save path for an existing memo, the ContentValues holding the changed columns is named model1. That name reads like a second MemoModel sitting next to `model`. It should get a name that says it holds column values, with no change to what gets saved.

When a memo is edited, the `model?.let` branch builds a ContentValues called model1. It puts title, place, time, man and content into it. It puts dateLunar and date only when they are non-null, so existing dates are kept. It always refreshes timeToday with getCurrentTime("HH:mm"). It then passes the ContentValues to LitePal.update against it.id. The name model1 suggests a MemoModel copy, and the else branch really does create a MemoModel named model. So a reader can easily confuse the two. Renaming it to values states what the object is. The same kind of naming cleanup is happening in other activities (NoteWriteActivity, MemoCalenderActivity) around the same time.

This is a pure rename inside one lambda. The keys, the null guards and the update call stay exactly as they are. No other code refers to this local, so nothing else has to follow. A test would only need to confirm that editing a memo without passing a date keeps the stored date and dateLunar, while timeToday is still refreshed on save.